Sending collected workflow mails can fail entirely in two situations. One is when a user group recipient contains a workflow user with no underlying real user. The other is when no encryption provider can be obtained for voting links. Mails should still go out in both cases: skip users that cannot be resolved, and send the mail without voting links when they cannot be encrypted.

When collecting recipients, the code expands each WorkflowUserGroup and adds `(User)workflowUser.getRealUser()` to `singletonUsers` with no check. A null real user then lands in the set and probably breaks later, when the code reads the user's address or id. I'll add a null check so such users are skipped quietly. The encryption provider is looked up in a try block and stays null if that lookup fails. The existing comment says link creation then throws before any link is made. Because the link code sits inside the per-recipient try, that throw likely only drops the links or that mail, but it does so through an exception rather than on purpose.

I'll add `encryptionProvider != null` to the condition that guards voting-link creation. The mail is then sent normally without links, and the comment should say so. Failing hard is not the right choice here: the mail is still useful without voting links. Tests should cover a group that holds a workflow user with no real user, and a failed provider lookup where `createVotingLinks` is true and a ballot id is set. In both cases the mail should be sent, without links in the second case.